The gift card account registration screen still depends on a set of in-house wrapper helpers for result callbacks, up navigation, lazy providers, null checks and view lookup. Those wrappers are being retired across the app, and other card screens are moving to the standard AndroidX and Dagger utilities. The screen should make the same move while behaving exactly as it does now. It closes with RESULT_OK once registration succeeds with an auth method, and stays open otherwise. Up navigation pops the fragment back stack first. A missing event sink fails at injection time, not at first use.

The activity registers its result launcher in onCreate with `AccountRegistrationContract(0)` and a `ResultCallback(this, 1)`. The integer arguments say nothing about what happens when a result comes back, so I have to infer the behaviour from the wrapper. It is probably a switch-style callback, and case 1 means "finish with OK on success". The other helpers are thin indirections. `UpNavigator.navigateUp`, `LazyProviders.lazy`, `NullChecks.requireProvided`, `ActivityViews.findView` and `ViewFinder.findChild` each stand in for a standard AndroidX or Dagger call. The event sink is reached through a cast of `component.coreComponent` to `CoreComponentImpl`.

Those helper packages are going away, and the related card activities already use `ActivityCompat.requireViewById`, `ViewBindings.findChildViewById` and Dagger's `DoubleCheck` and `Lazy`. So this screen has to stop importing them. The cleanest fix is to call the real APIs directly rather than add a new local shim. For the result callback I'll write an inline lambda, which makes the rule readable at the call site. If `result.isSuccess()` and `result.authMethod` is non-null, I call `setResult(RESULT_OK)` and then `finish()`. Otherwise nothing happens and the screen stays open. I'll put that rule in a comment, because the old numeric case hid it. The contract is now constructed without an argument, so I need to check that its new signature really takes none.

The remaining swaps are mechanical. `NavUtils.navigateUpFromSameTask(this)` replaces the up navigator, and the back-stack pop still happens first when there are entries. `DoubleCheck.lazy(component.lockServiceProvider)` gives the memoising lazy that the lock service field expects. For the event sink I'll read `component.eventSinkProvider.get()` instead of casting into the core component. I'll keep the fail-fast behaviour with `Preconditions.checkNotNullFromProvides`, so a missing sink still throws inside `inject()`, as the existing comment promises. In the binding, lookups switch to `ViewBindings.findChildViewById<View>(contentView, id)`, which flips the argument order. I must keep each cast and the `missingId` bookkeeping exactly as they are, so the same view is reported missing.

Several things have to change alongside this. `AuthSource` now lives in the `auth` package. The auth method subtypes are renamed to `AuthMethod.Google` and `AuthMethod.Email`, so both launch sites need updating. The binding refers to `R.id.fragmentGiftCardAccountData`, so `de.belnoza.R` needs an explicit import. `View` has to be imported for the generic type arguments. I need to check that `AppComponentImpl` actually exposes `eventSinkProvider`, and that nothing else in the module still relies on the removed helpers for this screen.

Edge cases. A result that reports success but has a null auth method must not close the screen. That matches the lambda's condition. The launcher may be null before registration, and the `?.launch` calls still skip in that case. If the content view has no child, the binding still throws the "Activity has not set a contentView" assertion. If the content root is not a ViewGroup, it still throws "not a ViewGroup".

A test should pin down the result handling. A successful result with an auth method should set RESULT_OK and finish the activity. A failed result, or a successful one with no method, should leave the activity running. The Google and email actions should launch the contract with the matching `AuthMethod` subtype carrying `AuthSource.GIFT_CARDS`. Pressing home with an empty back stack should navigate up, and with entries it should pop the stack. Injection with no event sink should throw immediately.